A card message that carries a malformed title or text colour string causes a failure when the card is rendered. A bad colour in the payload should never break display. The card should show normally and fall back to the theme's title or description colour.

Today, when a card arrives with a title colour, CardMessageViewHolder2 passes it straight to ColorUtils.string2Int and applies the result to titleView. The description text's colour is handled the same way. When the colour is null it already uses ThemeManager's theme.titleColor or theme.descriptionColor. The colour string comes from the message sender, so it can be anything. A value that string2Int cannot parse probably throws during bind, and the whole card fails to display.

I will wrap each parse in runCatching and, on failure, use the same theme colour the null branch already uses. That way a bad value behaves exactly like a missing one. I could pre-validate the string, but I would have to copy the parsing rules out of string2Int. Catching the failure keeps those rules in one place. A test should bind a card with an unparseable title colour and another with an unparseable description colour. Each should assert that no exception is thrown and that the view gets the theme colour. Valid colours should still be applied as before.